When a teacher corrects a student's homework, the corrected answer the server returns is passed to the caller but never stored locally. Screens that read answers from the local store keep showing the old, uncorrected state. The corrected answer should be saved locally so views stay current.

Today correctAnswer calls classApi.correctAnswer and hands the server's reply straight to the caller through CorrectAnswerCallback. The local answerDao never hears about the correction. Any screen backed by the cached answers therefore shows a stale score and remark until some other path refreshes the data. The fix is to wrap the caller's callback: when the answer is non-null, insert it through answerDao on appExecutor.diskIO(), then forward the answer to the caller unchanged. A null answer, which probably means a failed call, skips the write and is still passed on.

I keep the write off the main thread, which is why it goes through diskIO. I don't wait for it to finish before calling back, so the caller gets its result with no delay. The catch is that a caller reading the DAO right away could still briefly see the old row. I also need to check that answerDao.insert replaces an existing row on conflict; otherwise the stale entry wins. A test should confirm that a successful correction ends up in the DAO, and that a null result writes nothing but still invokes the callback.